When a program entry's first segment is a ramp (up or down, short or long), clicking it in the program list to draw its chart crashes. Each ramp takes its starting height from the previous segment, and the first segment has no previous one. Entries that open with a ramp are valid and should draw, with the ramp starting from height zero like a flat start would. The file's existing comment already documents this failure, so it is known rather than hypothetical. It should be fixed so these entries can be viewed.

In the chart-building code, the four ramp opcode branches all set chart.startY[ipos] from chart.endY[ipos-1]. They differ only in how far org advances (opcode3/10 or opcode3) and in whether off is added to or subtracted from startY. When the ramp is the first segment, ipos is 0, so the read hits index -1 and throws. The comment above the first branch says exactly this.

The smallest fix is to guard each of the four reads so that ipos 0 gives a start height of 0 and every later segment keeps chaining from the previous endY. I considered seeding some baseline entry before the loop, but that would shift every index and change count, and the chart probably relies on those. A per-branch conditional leaves everything else untouched. I'll also rewrite the comment so it describes the new behaviour instead of the crash. A downward ramp as the first segment will then end below zero (0 - off). That matches the arithmetic these branches already use, and I won't clamp it here.

For the test, I'll load an entry whose first line is a ramp with opcode2 of 12 and opcode3 of 60, followed by a flat segment at 65, then trigger the list click handler. Going by the test's own note, off is (300 - 1) / 12 = 24, so I should assert count is 2, endY[0] is 24, and endY[1] is 65. That pins both the zero start and the normal handling of the segment after it. I still need to check which opcode value selects which ramp branch, so the test exercises the upward path I expect.